The favorite add/delete failure types live in the `poi` package under the name `FavoriteError`, away from the favorites code (`FavoritePoiRepository` in `app.favorites5`) that raises them. They should sit beside that repository under an exception-style name, so that a shared handler can tell the user when a favorite operation fails.

Right now the add-favorite branch in `ValueTransform` builds `FavoriteError.AddFavoriteException(it)` from `poi`. It logs one instance and returns a second instance that wraps the same cause. `MiscActionHandler` does the same with `DeleteFavoriteException`. I'm moving the sealed family into `app.favorites5` as `FavoriteException`, next to `FavoritePoiRepository`. A new `handleFavoriteException(exception, context)` in `app.errors` takes that type and shows a short toast with `R.string.generic_error_description`. I could keep a type alias in `poi` for a softer migration, but a clean rename keeps one name and one home for the type.

Every user of `poi.FavoriteError` has to switch its import and its qualified names. These two handlers need that, and probably other callers and `when` branches still need a look. I'm leaving the log-one, return-another behaviour alone, since the comments say so. A compile plus a test that the add and delete failures yield the new subtypes wrapping the original cause would pin this down.